On the "My" tab, the renter and owner pages get their asset figures only as a side effect of the parent "My" screen's presenter. That presenter fetches the account asset summary and broadcasts it. So the buyer/seller pages depend on the parent having loaded, and they cannot refresh their own balances when they reload their profile and pending-payment count. Each renter/owner page should fetch its own asset data whenever it refreshes. The parent "My" screen should be left to handle only the new-message indicator.

Right now MainMePresenter does two things when the user is logged in. It calls apiUserService.getAcctManage() and posts the first AcctManageBean on RxBus under AppConstants.RxBusAction.MAIN_ME, and it checks api8Service.getMsgNew() for the MAIN_ME_MSG flag. MainMeBuySellPresenter loads the user profile and the pending-payment order count, but it never asks for assets. The buyer/seller pages only see fresh asset numbers when the parent presenter happens to run. That coupling is the problem.

I'll move the getAcctManage call into MainMeBuySellPresenter. It goes right after the pay-order-count request and uses the same chain: io_main_business scheduling, mView.bindLifecycle(), and an ABaseSubscriber with an empty onError. I'm keeping the RxBus MAIN_ME post instead of adding a new view-contract method. The pages' existing subscribers probably already handle that event, so their rendering stays as it is. The same guard carries over: post only when result.data is non-null and non-empty, and use element 0. In MainMePresenter I drop the call, the apiUserService field and the AcctManageBean and AppConstants imports. The constructor still takes ApiUserNewService, so the injection signature doesn't change, and I update both class comments.

One catch: if both buyer and seller pages are live, each posts MAIN_ME. Both pages would then get the same bean twice. That's harmless but worth noting. It's also worth checking whether the subscribers filter by type. A test should open a buyer or seller page while logged in, then assert that its asset fields reflect server data without the parent needing to fetch. It should also confirm that MainMePresenter still posts MAIN_ME_MSG.